The recent-video refresh worker no longer builds against the rest of the project. It still relies on the old in-house HTTP wrapper types, the old recent-video model and DAO names, the old Blogger client package, and the old background task class. The networking layer and the data entities around it have moved on. I want the worker brought in line with the project's current Retrofit-based client and the current recent-video entity and DAO. It should keep refreshing stored recent videos from Blogger or WordPress exactly as it does now, so the app's "recent videos" list stays up to date.

Right now the worker reads every recent-video row through `recentVideoDao().getAll()` and joins their text keys with commas into `postIds`. If that string is empty it reports failure. For Blogger it runs the request for the first id synchronously and queues the rest. For WordPress it makes one request for all the ids and returns failure on an unsuccessful response. Each refreshed post is copied onto its existing row and never inserted. All of this is written against `ApiCall`, `ApiCallback` and `ApiResponse` from the `http` package, reads `response.body` as a field, and creates results with `new Result.Failure()` and `new Result.Success()`.

The cause is drift, not a logic fault. The client layer has moved to Retrofit, and the sibling workers are being moved the same way: the saved-video worker and both mub workers switch to `retrofit2.Call`, `Callback` and `Response`, and to `blogger.BloggerApi.getService()`. Several names this file uses have also changed. The recent-video entity is now `app.model4.TextEntityB`, found by `findById` instead of `getByKey`. The WordPress call is `listIncludedPosts` rather than `getPostsByIds`. The entity fields are `streamData`, `url` and `isIFrame` instead of `xStreamData`, `bloggerUrl` and `isIframe`. The old callback task is replaced by `app.tasks.TaskRunnable`. So I swap types and names one for one and keep the control flow as it is.

I could wrap the Retrofit types behind a thin adapter so the old names keep working, but the other workers already use Retrofit directly. An adapter would add a second vocabulary for the same thing. Calling `response.body()` and the `Result.failure()` and `Result.success()` factories matches how the neighbouring files are being written and is the documented WorkManager form.

One thing needs care in the queued-response callback. The task is built as `new CallbackTask(this, ...)`, but inside the anonymous `Callback`, `this` is the callback object, not the worker. The runnable needs the worker so it can call `updateVideoDetail`, so I pass `VideoPostRecentWorker.this` to `TaskRunnable`. I should check that `TaskRunnable`'s constructor takes the worker, the `AppDataStore`, a Retrofit `Response<Post2>` and the int flag in that order, since the mub saved worker imports it too.

Edge cases should behave as before. A null body after a successful response still returns early in `updateVideoDetail`. A post with no matching row is still dropped, because a null lookup returns early. A missing boolean key still stores 0 for `isWeb` and `isIFrame`. Any exception, including the `AppDatabase` cast failing, still ends in failure. The first Blogger call stays blocking, and queued failures stay ignored. I should also confirm that `TextEntityB` still exposes `text`, `thumb`, `thumbFull`, `videoUrl`, `categories`, `tags` and the badge fields under those names, because the code keeps assigning them unchanged.

A test should pin down four things. With no rows, the worker returns failure. With a stubbed successful Blogger response, the matching row is updated, with `x_stream_data`, `b_url` and `is_iframe` landing in `streamData`, `url` and `isIFrame`. A WordPress error response yields failure, while a successful one yields success. A queued Blogger response reaches `updateVideoDetail` on the worker itself, which exercises the corrected outer-`this` reference.